The site icon download ignores the icon a page declares in its own HTML link tag and only tries fixed icon paths. Sites that link a better or different icon therefore get the wrong one, or none. The linked icon should be found and used first.

Today the default branch of TaggedLambda's dispatch returns null, so the step that should turn a match of Sources.pattern into an icon entry never yields anything. As a result, no page link is ever taken, and only the fixed icon paths get tried. The pattern's group 1 holds the href. The target here is probably the page's java.net.URI. So I resolve that href against the page address, which handles relative values like img/logo.png. I then wrap the result as an IconLink inside an ItemWrapper, the same shape the caller probably expects. A malformed href makes URI.resolve throw IllegalArgumentException. I catch that and return null so the search moves on, rather than crashing.

The test should serve a page with an uppercase LINK tag, single-quoted href and rel "shortcut icon". It should also serve a 32 px linked icon and a 16 px favicon.ico, then assert that the stored custom icon is the 32 px one, showing the linked icon takes precedence.